The chapter-title detection loop in TxtReaderImpl uses a local called pattern1. It sits beside the loop variable pattern, so the two are hard to tell apart. Similar numbered names appear in the selection-cursor and line-layout code. I want descriptive names so this code is easier to read and review, with no change in behaviour.

The loop goes through ReaderConstant.getChapterTitlePatterns(). It compiles each string with Pattern.MULTILINE and runs a matcher over the decoded bytes. Then it counts consecutive hits: a new or different pattern resets size to 1, and the same pattern keeps counting up to the threshold of 3. The compiled object is called pattern1, right next to the loop's String pattern. That reads like a typo or a second pattern, not the compiled form of the first. I'll rename it compiledPattern everywhere it appears, including the identity comparison with chapterPattern, which must stay a reference comparison.

This is a pure rename, so there is no new logic to test. The existing chapter-detection tests should still pass: same patterns, same threshold. I'm giving the numbered locals in the cursor-distance, position and layout code the same treatment. The parameter rename in EPubReaderImp does not have to stay consistent with its interface signature.